The settings screen's cache-size display and "clear cache" action rely on directory-specific file helpers that the project's file utility API no longer offers in that form. The screen should keep measuring and clearing Glide's photo cache directory with the current API, so it builds and works as before.

Right now SettingActivity measures the cache with FileUtils.getDirLength on Glide.getPhotoCacheDir(this), formats the result into a label, and on click calls x.image().clearCacheFiles(), then FileUtils.deleteDir on the same directory, then sets the label to "0M". Those directory-only helpers are probably what no longer fits the utility API the project builds against. I'll switch to the general FileUtils.getLength and FileUtils.delete. Both accept a file or a directory, so I don't need to write my own recursive walk or delete.

The size formatting and the hard-coded "0M" label stay as they are. I still need to check two edge cases: what getLength returns when the cache directory is missing, and whether delete removes the directory itself in the same way deleteDir did. Other call sites in the project that use the old helpers need the same update. A test should confirm that the label shows a size computed from the cache contents and that clearing empties the Glide cache directory.